When I tap the owner's seat in someone else's room, the user card pops up with the nickname, but the bottom of the name is cut off. Descenders and the lower edge of the letters get clipped. The name should show in full inside its view, because a clipped name looks broken and can be hard to read.

The card's nickname view, tv_nick_name_custom, is probably sized tighter than the text it holds. It may have a fixed or constrained height, or padding that leaves too little room. Then the text layout is taller than the content area and the foot of the line is drawn outside it. I will fix this on the layout side. The test in theOwnersCardSendsAFriendApplication already opens this exact card and waits for "Ann" to appear, so it is the natural place to pin the fix down.

I want the test to check the geometry, not just that the text exists. The check is that name.getLayout().getHeight() is no more than the view's height minus getTotalPaddingTop() and getTotalPaddingBottom(). Robolectric's legacy graphics does not measure text realistically, so this check would say little there. I will annotate the test with GraphicsMode NATIVE so fonts and layout heights are really computed. I will look the view up through Screen.view by id and text, in case the id appears more than once in the decor view. The card's warning text needs similar readability checks elsewhere, and those belong in their own tests.